Across the typed value holders (DoubleData, ByteData, BooleanData, StreamData and others), the getter methods name their ExceptionGenerator parameter with the single letter `q`. This makes it harder to see at a glance what the argument is for, or that it is the object every conversion failure is raised through. I'd like the parameter to have a descriptive name everywhere it appears. Behaviour must not change: the same values come back, and the same error codes (6024, 6104) are raised under the same conditions. The only goal is readability for whoever maintains these conversion paths next.

In DoubleData, each getter takes an ExceptionGenerator named `q`. That covers getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString. Where a method fails, it throws `q.createWithGeneralState(...)`. It uses 6104 when the double falls outside the target integer range, and 6024 when the BigDecimal conversion fails or when there is no connection to choose a string format from. The name `q` says nothing about the object's role. A reader has to look up the parameter type to learn that this is where exceptions come from. The same letter is used throughout the sibling holders as well.

I'm renaming the parameter to `generator` in every method signature, along with every reference in the method bodies. A name like `exceptionGenerator` would also work, but it is long, and the type already says "exception". The signatures would wrap awkwardly next to `maxLength` in getString. `generator` is short and still points to the role. I'm applying it to ByteData, BooleanData, StreamData and the other holders too. If only DoubleData changed, the codebase would be left with two conventions.

Java parameter names are not part of a method's signature for overriding or callers. The renamed methods therefore still override the BaseData declarations exactly as before, and call sites are unaffected. The main thing to get right is completeness. Any body that still says `q` after its parameter is renamed will not compile. That includes the getString calls inside StreamData, which pass the generator through as in `getString(-1, q)`. It probably also includes getters further down these files. I'll rely on the compiler to catch any I miss, and grep for `q.` and `, q)` afterwards. I also need to check that no method already has a local or field called `generator`, because that would shadow it or clash with it.

The logic stays exactly as it is. The range comparisons in getByte, getShort, getInt and getLong keep their bounds. That includes the documented quirk that Long.MAX_VALUE compares as 2^63, so 2^63 itself passes and saturates when cast. The catch blocks still rethrow SQLExceptions unchanged and wrap everything else as 6024. getString still throws 6024 when `connection` is null. The existing comments describe behaviour, not the parameter name, so the rename does not affect them.

No new tests are strictly required, since this is a pure rename. The existing conversion tests should pass untouched. If coverage is thin, a small check would pin the behaviour down against accidental edits. It would confirm that a DoubleData holding 200.0 raises 6104 from getByte, that 127.9 also raises 6104, and that getString without a connection raises 6024. These hold before and after the rename.